When compressing a picture to a file, the output stream is left open if compressing or writing throws an IOException. Repeated failures then leak file handles. The target file's stream should always be closed, whether or not the compression loop or the write fails.

Right now the method opens a FileOutputStream on the target file, which truncates it. It then loops, re-compressing the bitmap as JPEG into baos at quality 100, 80, 60 and so on while the result is over 360 KB and options isn't 10. After the loop it writes the bytes and calls fos.close(). If image.compress or fos.write throws, close is skipped and the descriptor stays open. I'll wrap the loop and the write in try/finally and close fos in the finally block. This matches what I'm doing for FileUtils.writeFile. Try-with-resources would be tidier, but it depends on the project's minimum SDK, so plain finally is the safe choice.

The caller's baos is still closed after the block, so that behaviour doesn't change. Closing a ByteArrayOutputStream does nothing anyway. A test should check that fos ends up closed when the write throws, and that the bytes written on success are unchanged.